The rank category pager no longer builds against the current rank pager adapters. The period adapters it refers to are now the live rank pager adapter in app.rank2 and the rich rank pager adapter in app.adapter, and the live one no longer lets callers assign its parent-selected flag directly. The outer pager must still tell each inner period pager whether its category is the selected one, both on selection changes and when a page is first built. Otherwise inner pages could load data while their category is hidden, or fail to load when it is shown.

Today this pager imports app.adapter.RankRichPeriodPagerAdapter and works with a RankPeriodPagerAdapter type. On a selection change it goes through each page's binding. If the inner viewPager's adapter is the period adapter, it assigns isParentSelect true or false. If it is the rich adapter, it calls onParentSelected. When it instantiates a page, it does the same thing with position == selectedPosition. That covers a page built after the selection callback has already run. The classes behind these names are now LiveRankPagerAdapter and RankPagerAdapter. On LiveRankPagerAdapter the state is a private parentSelected, and isParentSelect is only a read-only getter over it. So the assignments no longer compile.

I keep the local names and import the new classes under aliases. RankPageChangeListener does the same, so the two files read alike and the is/as branches stay as they are. The writes go through setParentSelected. That is the method documented as setting the parent's selected state, and it probably also feeds the selection subject and any pending load. I don't want to widen parentSelected to a public var, because that would bypass this method. The rich adapter keeps onParentSelected. I still need to check that it behaves the same as before now that it is RankPagerAdapter, which builds its own pages through initBinding.

The two adapter types are distinct, so the order of the is checks does not matter. The else branch uses safe casts on both, so only the matching one acts. A test should select category A and check that A's inner adapter reports isParentSelect true and the others false. It should also build a page after selection and check that its flag matches position == selectedPosition. Finally, only the selected category's visible tab should fetch.